Several classes in this code still have opaque two-letter names: sr, sl, sm, so, sc and sd. Shell, Game and the tests reference sr and sl directly. Anyone reading code such as "chats = new sr(...)" or "sl.load()" cannot tell what these do without opening them. These classes should get descriptive names that say what they are, so the call sites and comments read clearly. Behaviour must stay exactly the same.

In Shell, the chats field holds an sr. That class is a panel wrapping one item list and exposing its nodes. The constructor calls sl.load() so the stored VIP icon is ready for the store's buy question. The ON_BALANCE case calls sl.save for each entry with code 3. The comment there also names sl. I want to rename sr to ChatListPanel and sl to VipIconStore, because those names describe the panel of chats and the record-store holder of the VIP icon. In the same pass I rename sm, so and sc to BaseFont, OptionsMenu and DonateCommand, and sd becomes DonateThanksAction. Renaming through the IDE beats adding wrapper classes, since wrappers would leave the old names in place.

The rename has to reach every user. That means Game's sessionView and optionMenu, CheckAccountAction, ItemHandler, Storage's doc comment, and the ChatTest and StoreTest call sites. ClassManager needs its imports and dispatch calls updated. The string keys "sr", "sl" and so on, and the classLoaded("sr") tags, must stay unchanged, because the reinit and clean lookups match on them. Other files probably need a look too. StoreTest should still pass as before: clean VipIconStore, reload it, and find the icon id 1 and the icon in Storage.